The data-binding classes identify layouts and views by raw integer literals. Those values break silently whenever the resource table is regenerated, and nobody reading the code can tell which view they mean. Each lookup should name its resource symbolically so it stays correct and readable.

The static initializer in RecyclerListBindingImpl registers the fragment_error_view include in slot 5 using the literal 2131558535. It then maps three view ids into slots 3, 4 and 6 with bare numbers. These numbers only match the generated R class by coincidence of the current build, and a resource added or removed elsewhere can shift them. The binding would then look up the wrong view or none at all, and nothing would flag it. The fix is to import the project's R class, com.garnonix.c3po.R, and use R.layout.fragment_error_view, R.id.appbar, R.id.successPopup and R.id.recyclerView in place of the literals.

The slot indexes must stay exactly as they are, because the constructor reads views back by slot. Only the first argument of each put changes. The same literals recur across sibling binding classes, so those should get the same treatment consistently. Each name must map to the number it replaces. A test should inflate this layout and check that the appbar, success popup, recycler view and error-view include resolve to non-null views of the expected types.